The game tab's host fragment checks for an existing home fragment before loading its content, so after a restore it can stack a second GameChildFragment on top of the one already there. It should load the game child only when none is present.

In onLazyInitView, GameMainFragment calls findChildFragment(HomeMainFragment.class) and loads a new GameChildFragment into fl_first_container only when that lookup returns null. HomeMainFragment is probably never a child of the game tab, so the lookup always comes back null. The guard therefore never fires. When the fragment manager has already restored a GameChildFragment, for example after process death or a config change, another one gets loaded over it. This looks like a copy from the home tab where the class was not updated.

The fix is to look up GameChildFragment itself, the same class that gets loaded, so the null check compares like with like. The class doc comment says the same thing and needs the same correction. Once the lookup changes, the HomeMainFragment import is probably unused and still needs a look. A test should recreate the tab with saved state and assert that exactly one GameChildFragment ends up in fl_first_container. It should also check that a fresh start still loads one.